UserStore, ToastUtils, AppPrefs and LocaleManager still sit as nested members of AppDataStore. Callers reach them through it, and imports are inconsistent. They should be addressed directly as top-level members of the app.util package. The codebase should then compile against one stable location, with behaviour unchanged.

In SetGoogleAuthResponseHandler's case 0, the handler casts the result to UserSettingResponse and reads AppDataStore.UserStore.userAssets into a local that is never used. It then calls AppDataStore.UserStore.saveUserSetting with the response data before setting resultEvent. That order matters because the comment promises observers read the updated store. The need is purely about where UserStore lives. The plan is for it to be addressed directly in the app.util package rather than through AppDataStore, so every reference has to follow. I'll fully qualify it as app.util.UserStore instead of adding an import. That keeps the change local and matches what I'm doing in the sibling handlers. There, ToastUtils and AppPrefs get the same treatment.

I keep the save-before-setValue ordering and the unused userAssets read exactly as they are, so behaviour does not shift. Other files still need updating too. These include AccountSecurityResultHandler, BindEmailClickHandler, the Kotlin imports of LocaleManager and UserStore, and the Java imports that currently name app.util.AppDataStore.AppPrefs. A test should pin down that after case 0 runs, UserStore holds the new setting at the moment resultEvent observers fire.